Error dialogs built with LogoError pass bare numbers such as 0 or 2 as the message type. A reader cannot tell which icon a dialog gets, and it is easy to pick the wrong value. The calls should state their intent openly, with error or warning severity named explicitly and no visible change for users.

In SaveDrawingAction, a failed save catches the IOException and builds a LogoError with the key msg.save.failed, the file path, and the exception message. It passes 0 and 0 as the last two arguments. That first 0 is probably the message type handed on to a JOptionPane dialog, where 0 equals JOptionPane.ERROR_MESSAGE. Other call sites in the project pass 2, which is WARNING_MESSAGE. The literals work, but nothing at the call site says which severity is meant.

I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of the 0. The value stays the same, so behaviour does not change. A project-specific enum or wrapper is one alternative, but it would mean changing the LogoError signature. The Swing constants are already the vocabulary this argument likely uses. I leave the trailing 0 alone because its meaning needs a separate look. The same swap goes into the other LogoError callers: ERROR_MESSAGE replaces 0 and WARNING_MESSAGE replaces 2. A test can check that a failed save still shows an error-type dialog.